Several Hilt fragment base classes (post info dialog, post menu bottom sheet, create post dialog, circles fragment) no longer line up with the Hilt runtime they are built against. The precondition check goes through a method with the unclear name `a`. The context wrapper is constructed directly rather than obtained from the runtime. The classes do not provide their component manager as the holder interface expects. I want these classes to follow the runtime's current API so they build and behave like standard Hilt-generated fragments. The attach check, wrapper reuse and one-time injection must keep working as they do now.

Right now each of these fragment bases does the same few things. `onGetLayoutInflater` clones the inflater around a `ViewComponentManager.FragmentContextWrapper` built with `new`. `ensureContextWrapper` builds that wrapper once from `super.getContext()` and reads the get-context fix flag at the same moment. The `onAttach(Activity)` overload checks that any existing wrapper resolves to the same activity, through `Preconditions.a`, before injecting once. In the circles fragment the inflater hook is even declared as `B0`, which is unclear and does not read as the real `onGetLayoutInflater` override.

The need is consistency with the runtime API. I am switching the precondition call to `Preconditions.checkState` with the same condition and message. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`, cast back to `FragmentContextWrapper` so the existing field type and `findActivity` check stay as they are. I prefer the runtime factory over keeping `new`, because it leaves wrapper construction to the library in one place for both the inflater and the cached wrapper. I am also adding a `componentManager()` override returning `this`, since these classes already act as their own component manager. The circles hook gets its proper name.

The flag read moves from `isFragmentGetContextFixEnabled` to `isFragmentGetContextFixDisabled`, but the result is still stored in `contextFixApplied` (and `getContextFix` in the circles fragment). That naming reads opposite, so I still need to check the runtime method and how these fields are used later. A test should pin the actual value the field holds for a given flag setting.

The edge cases stay the same. The wrapper is created only when null and is never reset on detach. The flag is captured once. Reattaching to a different activity must still fail with the same message, and the `injected` flag must still stop a second injection when both `onAttach` overloads run. The other Hilt fragment bases in the project probably need the same treatment and still need a look. Tests should cover three things: inflated views see a fragment-bound context, a second attach to another activity throws, and injection happens exactly once.